In the map code of LocalsActivity that places a marker for a meetup location, the variable names suggest circles. One is named like a Street View circle and the list is called a circle list, but both hold plain Markers. The names should say what the objects are, so readers are not misled when they later change this bounds-fitting code.

At this point `googleMap!!.addMarker` adds a marker titled "Meetup point: $title" and stores it in `svCircle`. That marker goes into a `MutableList<Marker?>` called `circleList`. The loop then feeds each position into a `LatLngBounds.Builder` to build the camera bounds. Nothing here is a Circle or anything tied to Street View. The names are probably left over from older drawing code, and they make it look as if circle geometry affects the bounds.

I am only renaming: `svCircle` becomes `meetupMarker` and `circleList` becomes `markerList`. The list type, the single add, the `m!!.position` include and the bounds build all stay as they are. These are locals, so nothing outside this block needs to change. Behaviour is unchanged, so a test needs nothing new beyond confirming that the build passes and that the camera still fits the meetup marker.